When the popular-science list screen (KPListActivity) is recreated, for example after a rotation or after the system restores it, it ends up holding a second copy of the news list fragment. The screen should keep exactly one list, however many times it is recreated.

Right now onCreate always builds a new FooterNewsFragment, gives it a bundle with key_channel_id set to "294", and adds it to frag_container_linearyout. On recreation, the support FragmentManager already restores the fragment it had before, with its arguments, from the saved state. The unconditional add then puts a second instance on top of it. Each recreation probably adds one more, and each copy likely does its own loading.

The fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restored instance stand. Using replace instead would also end with one fragment, but it would throw away the restored one and its state for no reason. Finding the fragment by tag would work too, but it needs a tag that does not exist yet, and checking the saved state is the usual idiom. The channel id does not need re-sending because the restored fragment keeps its arguments. The test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment afterwards.